The upgrade that changes the UID column type does not run cleanly on every supported database. Dropping the old igcmc index uses syntax that only some engines accept. The igcslog table ends up with three unique indexes on eid, while uid and mid get none. The per-column conversion prepares its UPDATE before the new column exists, and it leaves its statements and result sets open. The upgrade should complete on every database type, leave igcslog indexed on uid, mid and eid, and release its JDBC resources when it is done.

The patch walks through the tables, dropping indexes, altering the UID columns and then recreating the indexes. For igcmc it drops idx_igcmc3 with a raw "DROP INDEX idx_igcmc3 ON igcmc". That table-qualified form is not accepted everywhere; some engines want just the index name. The call already receives databaseType, so I will route the drop through a dropIndex helper that takes the connection, databaseType, the table and the index name. I need to check that this helper exists in this class or in PatchBase and covers every dbType value, rather than building another per-engine switch inline.

The igcslog block has a copy-paste error. idx_igcslog_f1, f2 and f3 are all created as unique indexes on eid. An engine that refuses a second index on the same column list will fail there, and even where it succeeds, uid and mid are left without indexes. Following the naming pattern used for igclu and the alter calls just before, f1 should be on uid and f2 on mid, with f3 staying on eid.

In the method that splits a column into pairs and rebuilds it, the UPDATE statement is prepared before the ALTER TABLE that adds the target column. Drivers that check statements at prepare time will reject a SET on a column that does not exist yet. Running the ALTER first removes that ordering problem and changes nothing else. The SELECT DISTINCT statement is prepared inline, and neither its ResultSet nor the statement is ever closed. I will keep the statement in a variable and close both once every pair has been read into the list, before the updates run. The update statement is closed after the switch, so it is released on the dbType 5 path as well, where it is probably never executed. These closes only run on normal completion and there is no finally block. An exception still leaks the statements, so that path still needs a look.

A test should run the upgrade against each database type and check that it finishes. After it, idx_igcmc3 should be gone and igcslog should hold unique indexes on uid, mid and eid. Converted values should match the old pairs, including rows that share a pair. The pair that matches the NULL literal should still end up as NULL.